Every row in the notification trigger list looks the same, whatever it watches, so people cannot tell at a glance which meter an alert belongs to. A district‑heating alert, for example, should not look like a thermometer. Each trigger should show an icon that matches what it monitors. Device triggers should show their meter type's icon. Location triggers should show the spot‑price icon for spot‑price rules and the gas icon for any other rule.

In NotificationTriggerList each cell gets an onClick, isHighlighted, a title from listTitle(item) and the location name as subtitle, but no iconRes. So the icon it draws is probably the cell's default, and it is the same for every trigger. The item is a NotificationTriggerUiModel. That is either a DeviceNotificationTriggerUiModel, which carries a utilityType, or a LocationNotificationTriggerUiModel, which carries a rule. That gives me enough to pick an icon right at the call site. I import UtilityType and pass iconRes from a when over the item. For devices I map ELECTRICITY, WATER, GAS and DISTRICT_HEATING to their devicetypeiconsfill drawables. I leave out an else branch on purpose, so a new UtilityType fails to compile until someone gives it an icon. For location triggers I check whether the rule is a SpotPricesTrigger, use the spot‑price icon if so, and fall back to the gas icon otherwise. I add a short comment, because that fallback is not obvious from the code.

The test should check what is actually drawn, not just that a resource id was passed. I seed a district‑heating device with an hourly consumption threshold trigger, render the screen under Robolectric native graphics, and find the icon's extent inside the trigger cell. Then I sample a point a fifth of the way in from the top left. The heating placeholder is round and covers that point, while the thermometer's diamond would not.